The tournament attitude list screen (TournamentAttitudeActivity) doesn't build against the refresh layout, loading layout and activity-action APIs the rest of the app uses. It imports a refresh listener from an in-house package and drives the TwinklingRefreshLayout through short, unclear method names. It also uses retry and action method names that other screens, such as the system message and find-tab pages, no longer call. The screen should work with the same refresh, retry and action API as those pages, with pull-refresh, load-more and retry behaving as before.

Right now the activity registers an anonymous `app.refresh.core.RefreshListener` on the TwinklingRefreshLayout and overrides `onLoadMore`. It sets the retry handler with `setOnRetryClickListener`, and runs activity actions through `action.execute(this)`. The empty observer calls `h()` when the value is null or false and `j()` when it is true. The loading observer calls `g()` when the value is null or false. Those single-letter names say nothing about intent, and the sibling screens now call the library's readable methods and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` instead. That suggests this file is one of several still on the old names, which is why it no longer fits.

The fix follows the same mapping the other screens use: `j()` becomes `startRefresh()`, `h()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. The listener base becomes `RefreshListenerAdapter`, the retry setter becomes `setOnRetryListener`, and the action callback becomes `onResult`. I could wrap the old names in a local helper instead, but that keeps two vocabularies alive. The other screens clearly went straight to the library API, so I match them. Each observer keeps its conditions exactly: the null checks, which branch calls which method, and the null-action guard. Only the names change. The optional empty-page click still reloads, as retry does.

Other things need a look too. The in-house `RefreshListener` in `app.refresh.core` probably has no remaining users once all screens switch. The loading layout's retry setter and the action type's `onResult` must exist under those names, and other unconverted screens likely need the same treatment. A test should check three things. First, a false or null empty value finishes refreshing while true starts it. Second, a false or null loading value finishes load-more. Third, retry and the empty page both call `reload`, and a null action is ignored.